Every activity built on BaseActivity registers itself with the shared ActivityManager, but nothing ever removes it. A destroyed screen stays in that list. That keeps it alive, and a later logout's finishAllActivity walks stale instances. Destroyed activities should drop out of the manager.

Today BaseActivity adds itself to the shared `manager` in onCreate, before the status bar colour and setupData hooks run. onStop only calls super, and there is no onDestroy at all. As a result ActivityManager's activityList grows with every screen ever opened, and destroyed activities are probably leaked through the singleton. The fix belongs in the base class, not in each subclass, since registration happens there. I override onDestroy to call a new ActivityManager.popOneActivity(this) before super.onDestroy(), and update the class comment to say so. popOneActivity is synchronized like the other manager methods and simply removes the instance from the list.

Subclasses that override onDestroy must call super, or they will skip the removal. HomeActivity is gaining one to unregister its two broadcast receivers, and it does call super. A test should take a real HomeActivity through pause, stop and destroy, then check that activityList no longer contains it.